On the "my videos" list, the download popup is built once and then reused, but its cancel, retry and dismiss actions stay tied to the video that first opened it. After the user starts a second download, pressing cancel, retry or dismissing the popup acts on the old video instead of the one now downloading. So the current download can't be stopped or retried, and a stale one gets cancelled. These actions should always apply to the most recent download. Separately, when loading the video list fails with an exception rather than a server error, the view is never told, so its error state never appears.

Right now `download(url)` subscribes to `RxDownload` and routes statuses to `updateDownloadStatus(status, url)`. That method builds the popup through `initDownloadPopwindow(url)` only while `mDownloadPopWindow` is null, and reuses it from then on. Inside `initDownloadPopwindow`, the cancel listener, the retry listener and the `setOnDismissListener` lambda all capture the `url` parameter. Once the popup exists, every later download shows status in it but still has the first url baked into its callbacks. `disposable` already holds only the latest subscription, so the actions and the live download drift apart. `cancelDownload` with an old url probably does the wrong thing for the running download.

One fix would be rebuilding the popup on each new download. But the existing design reuses it on purpose, and `initDownloadPopwindow` dismisses a showing popup, which fires the dismiss listener and cancels a download. Rebuilding per download would risk cancelling things at awkward moments. A simpler route is a field, `mDownloadUrl`, set at the start of `download(url)`. The three callbacks then read that field when they fire, instead of capturing the parameter. That matches how `disposable` already tracks only the latest download, so the url and the subscription stay in step. The `url` parameter to `initDownloadPopwindow` and `updateDownloadStatus` can stay, since callers pass it, but the comments describing "keeps the url it was built with" have to be updated to say the latest download.

There is an edge case in the dismiss path. When a showing popup is dismissed inside `initDownloadPopwindow`, the listener now cancels `mDownloadUrl`, the latest download, rather than the old popup's url. That only happens when the popup is being rebuilt, which with the null check shouldn't happen while one exists. Still, I should keep the comment honest about it. Retry calls `mRootView.download(mDownloadUrl)`, which ends up back in `download` and reassigns the same url, so that's harmless.

The list loading is a separate issue. `netWork` forwards `onFailure` to `mRootView.onErrors` plus a snack message, but `onException` isn't overridden. An exception like a network failure therefore never reaches `onErrors`, and the list probably stays in its loading state. I'll override `onException`, call super so the base class's handling still runs, and pass `throwable.getMessage()` to `onErrors`. I won't add a snack there and will leave that to the base class. The comment should then say that only server errors are shown as a snack.

Tests should pin down a few things. Start download A, then download B. Cancel, retry and dismiss on the shared popup should then target B's url, and retry should call the view's download with B. On the list side, an exception from `getMontagesData` should call `onErrors`, while a failure should still call both `onErrors` and the snack.